Removing a package from the cache leaves stale copies behind when the same package was added more than once: only one entry goes away and duplicates linger until they expire. Removal should clear every entry for that package name. Also, app labels that aren't plain Strings shouldn't crash.

Right now the removal loop walks `entries` with an iterator and, on the first `PackageEntry` whose `packageName` matches, calls `it.remove()` and breaks. The comment even admits duplicates from repeated adds stay until they expire, so lookups after a removal can still return a package the caller just asked to drop. Dropping the `break` lets the same iterator keep going and remove every match. That stays inside the existing synchronized iteration, so there is no risk of ConcurrentModificationException. I'll rewrite the comment to match.

Separately, `(String) pm.getApplicationLabel(...)` casts a `CharSequence`. That throws ClassCastException when the label is styled text or some other non-String type. Calling `toString()` handles every case.

A test should add the same package twice, remove it once, and assert no entry with that name remains. It should also confirm that entries for other packages survive the removal.